The menu screen and the "my info" screen in the authenticator app have no view models provided through the user Koin module. They cannot obtain their dependencies the way the other menu screens (auth history, auth level, deregister) do. Both should be resolvable from dependency injection so those screens can be built and shown.

Right now userModule declares factories for AuthHistoryViewModel, AuthLevelViewModel, DeregisterViewModel and DeregisterDialogViewModel, alongside the user use cases and repository. There is nothing for MenuViewModel or MyInfoViewModel. Any screen that asks Koin for either one will fail to resolve at runtime. I'll register both as factories, next to the other menu view models, with the same constructor-injection style using get(). Each screen then gets a fresh instance, like its siblings, and I avoid a single-instance binding. MenuViewModel takes one dependency and MyInfoViewModel takes five.

I still need to check that every one of those constructor parameter types is bound somewhere in the loaded modules. That means the use cases and repositories these view models need, whether in this module or another. If any is missing, get() will throw when the screen opens. The screens themselves also need to inject these view models, which is probably handled elsewhere. A Koin module check test (checkModules or verify) should pin down that both view models resolve with all their dependencies.